The plan item view still calls strike-through formatting through the old top-level `formatting.strikeSpans` helper. The text-formatting helpers now live in a separate package with an extension-style API. The view needs to use that API so it keeps compiling, and the crossed-out fee display must look the same.

When `feeText` is non-empty, `BratevanSelectionPlanItem` sets its text to `strikeSpans(feeText, feeDiscountedText)`. That is a free function imported from `formatting`. When the fee is empty the view is hidden with `gone()`. Shared helpers across the app are being moved. The neighbouring bottom sheets switch from `Spacing.StartEnd20TopBottom10Insets.applyTo` and `apply` to `applyPadding`. So the strike helper probably now lives at `text.format.strikeSpans` as an extension on the fee string. I'll point the import there and call `feeText.strikeSpans(feeDiscountedText)`.

I keep the receiver as the first argument the old call took. I'm assuming the old and new helpers do the same thing with their two inputs, and that needs a check. The empty-text branch and the `gone()` path stay as they are. Other callers of the old helper probably need the same update, which still needs a search. A test should check that a non-empty fee with a discounted value produces the same spanned text as before, and that an empty fee leaves the view gone.